The chart view is not handling some XML attributes and data correctly. Marker size, pie slice label size and plot line width come in as raw pixel values, so on high-density screens markers look huge and lines are far too thick. The unset defaults are also not scaled consistently. Creating the view in code with no attribute set crashes while the chart type is being read. Pie data whose values are real numbers, rather than numeric strings, throws a class cast exception. Sizes should look the same on every screen density, code-created charts should not crash, and numeric values should plot.

In the constructor, `typedArray.getDimension` returns pixels, which the view keeps. `markerSize`, `pieSliceLabelSize` and `plotLineWidth` are just cast to int, so a "4dp" marker becomes 4×density pixels. These values are probably handed to a charting layer that applies density again, which is why they end up oversized. The defaults are passed in as 12 and 2, which `getDimension` returns unchanged. That means they are not in the same unit as a value set in XML. Later, `chartType` calls `attr.getAttributeIntValue` with no null check, so a view created without an AttributeSet throws NullPointerException there.

I'll read `density` from the display metrics once. For each of the three values, I'll divide the pixel dimension by density and round to an int, so the stored value is in dp. I'll scale the defaults by density before passing them, so an unset attribute gives 12 and 2 after the division. I'm only changing these three fields. `borderPadding`, `pieSliceSelectedOffset`, `pieLegendLabelSize` and `plotBorderWidth` still need a check to see whether their consumers expect dp too. I'm not touching them here so I don't change behaviour I haven't confirmed. For `chartType`, I'll fall back to 2 when `attr` is null. The typed-array reads themselves should still need a look for the null-attr case.

In the pie data loop, `(String) objectMap.get(keyNameToPlotData)` fails when the map holds an Integer or Double. I'll take the raw object, use it directly if it is a `Number`, and otherwise parse `String.valueOf` of it with the US locale as before. A null value turns into the string "null", which fails parsing and stays null, matching the existing rule for values that can't be parsed. Tests should cover sizes at density 2 with and without the attributes set, construction with a null AttributeSet, and maps holding Number, numeric-string and null values.